The wine explorer screen finds its required child views through an opaque helper, `c0_2.u` from the `yv` package. Its name says nothing and its arguments come in an unusual order, with the view ID before the root. Other screens in the project are moving to the standard AndroidX view-binding lookup. This screen should do the same, so child lookups read the same everywhere and the odd dependency is no longer needed here. Behaviour must not change: the same children are required, in the same order, and the first missing one is still reported.

`onCreateView` inflates `wine_explorer_fragment` and runs a chain of nested null checks. Each step sets `missingId` to the next ID, then looks the child up through `c0_2.u(missingId, fragmentView)` and casts it to a nullable type. Those types are ConstraintLayout for the discover section container, ProgressBar, two RecyclerViews, a Barrier that only has to exist, and ConstraintLayout for the explorer container. The nesting depends on `missingId` always holding the ID being checked, so the failure path can name the first child that is missing. Nothing is wrong with that logic. The issue is that `c0_2.u` is unclear and sits apart from the AndroidX `ViewBindings.findChildViewById` that the other screens now use.

I'll replace each call with `ViewBindings.findChildViewById<View>(fragmentView, missingId)`. Note the swapped argument order: root first, then ID. I'll give the type argument explicitly as `View` and leave the nullable cast to the concrete type. This matches the other call sites, and it stops Kotlin from trying to infer the generic from the `as` target. I'll replace the `yv.c0_2` import with `androidx.viewbinding.ViewBindings`. `View` is probably imported already, since the inflated view is used, but I should confirm before relying on it. I'll keep the nested shape and the `missingId` updates exactly as they are, so the reported ID stays the same.

Before I rely on this, I need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that the binding holds the expected children. It should also pin down the failure behaviour: when a required child such as `ship_to_barrier` is missing, the error must name that ID and not a later one.